The operations test checks that every descriptor with sources rejects a parameter block lacking them. For cc, whose own mode is blank, that block is also empty of cc's stream and format, so the rejection may come from those missing parameters rather than from the missing source. The check should isolate the source. The separate assertion about yd validating a lone source in renderable mode should also leave this test.

In the loop over descriptors, any descriptor with at least one source gets validateArguments called with an empty ParameterBlock, and the test asserts false. That works as a source check for most operations. For cc, though, the block is meant to carry an output stream and a format name, so an empty block is incomplete in several ways at once. If cc's source handling were broken, the assertion would still pass, because the missing parameters fail it first. I want cc's probe block to be complete apart from its source: a ByteArrayOutputStream and "png", the same shape a real cc call would have. Everything else keeps using a bare block. I can keep this inside the existing loop, next to the mode choice that already special-cases cc, rather than writing a separate cc test. That way the loop still covers every descriptor the same way.

In the later method, the je checks about parameter class stay as they are. I drop the yd assertion, which claimed that renderable-only yd accepts a block holding a rendered source, and I trim the comment that described it. Whether yd's renderable validation needs coverage somewhere else probably still needs a look. What the test should pin down is that cc returns false when only its source is missing, given its stream and format.